When a category has no items at all (a device with no images, videos, apps, music or contacts), its tab's select toggle should still read "Select all". An empty tab should never look as if everything in it were already selected. This needs to hold for all five tabs.

The select toggle's label probably comes from comparing what is selected in a tab with what the tab contains. With nothing in the tab, a check like "every item is selected" or "selected count equals total" is vacuously true, so the label could flip to the deselect wording even though nothing is selected. I want a regression test that pins the empty case for every tab. I don't want to rely on reasoning about each fragment's label logic, because the five fragments may compute it separately.

The test opens MainActivity through the existing main() helper, empties the store with getLsFileDao().deleteAll() to stand in for a device with none of each kind, and calls settle() so the pages re-render. It then loops over ImagesFragment, VideosFragment, AppsFragment, MusicsFragment and ContactsFragment. For each one it finds R.id.select on the page(main, type) view and asserts the text is "Select all", using getSimpleName() as the failure message so the broken tab is named. I still need to check two things: that apps and contacts read from the same DAO, so that deleteAll really empties them, and that page() reaches tabs that are off-screen.